When I scroll to load more search results and then type a new search term while that page is still loading, the older page can arrive late and be appended to the new term's results. This mixes results from different searches. A new search should stop any in-flight load-more page. The search bar must not stay disabled afterwards.

On every text change the activity calls cancelPendingRequests(TAG_SEARCH_REQ) so that an older search response cannot overwrite a newer one. getMoreListDataRefreshAdaptor, however, queues its page request through addToRequestQueue without that tag. Its own comment admits that a new search would not cancel it. That page request is therefore immune to cancellation, and its response can land in the adaptor after the term has changed. The method also disables searchBarEText while the page loads, presumably to keep the term fixed. Its response and error listeners probably re-enable the bar, but that needs a check.

My fix is to queue the load-more request with TAG_SEARCH_REQ so the existing cancel path covers it. I prefer this to adding a second tag or a term check inside the response handler. Once the request is tagged, a new search can cancel it, and a cancelled Volley request never calls its listeners. So right after cancelling I re-enable searchBarEText, otherwise the bar could stay disabled for good. Tests should pin down two things: no late page is appended after the term changes, and the bar is enabled after a load-more page is cancelled.